The insertion adapters in the DAO layer, including the one for subject practices, are built on an `InsertionAdapter` base class and an `SqlStatement` type taken from a package called `unnamed` and not from Room. That means Room's insert machinery does not drive them, and the DAO implementation cannot hand them to it. These adapters should be real Room entity insertion adapters, so inserts go through the standard Room path. The SQL each one writes and the values it binds must not change.

Right now `SubjectPracticeEntityInsertionAdapter` extends `unnamed.InsertionAdapter<SubjectPracticeEntity>`. It overrides `createQuery`, which returns an INSERT OR REPLACE into `subject_practices_table` with fourteen columns, and `bind(SqlStatement, SubjectPracticeEntity)`. That bind stores `attempted` as 1L or 0L and `authority` as a string, with `id` at index 7. The constructor already takes a Room `RoomDatabase`, so only the base class and the statement type come from the unclear `unnamed` package. The rest of the DAO probably expects Room's `EntityInsertionAdapter`, and these classes can't satisfy it.

The fix is to extend `androidx.room.EntityInsertionAdapter` and change `bind` to take `androidx.sqlite.db.SupportSQLiteStatement`. The `unnamed` imports go away. `bindLong` and `bindString` are calls Room's statement type also has, so the method bodies stay the same. I'd rather switch to Room's types directly than write a shim that wraps `SqlStatement`. A shim would keep the odd dependency alive and add a layer nobody needs. The query strings, conflict clauses and column order stay exactly as they are, and so do the existing comments about id sitting at index 7.

The same edit is needed in the other adapters that follow this pattern: lesson quiz, quest, chapter, option, chapter test and probably more. After that, `unnamed` should have no importers left, and I still need to check whether it can be deleted. A test should insert a `SubjectPracticeEntity` through the DAO and read it back. It should confirm that `attempted` round-trips and that a second insert with the same key replaces the row. For the chapter and quest adapters, the same test should confirm that a duplicate insert still aborts.